The key-handling test for the shared workspace is unreliable and weaker than it looks. It reads the middle of the detail view outside the event thread, so the view can drift with the current time before the key is pressed. Scrolling can also be clamped, because the detail view must stay inside a narrow overview. The comparisons then hide this behind loose tolerances, and the clock check is done at a precision too coarse for epoch milliseconds. The test should check the exact scroll step, pass every time, and still catch a real regression.

Today `keysRunTheirCommands` reads `timelineDetail.getMiddleDisplayTime()` on the test thread. It then calls `key`, which dispatches a `KeyEvent` inside `invokeAndWait`. While the detail view still centers on the current time, its middle can move between that read and the arrow press. So the test compares against a stale value and needs a 1000 ms tolerance to pass at all. There is a second problem. The detail view is kept inside the overview, so if the overview is narrow the 80000 ms step from VK_DOWN can be clipped, and the expected shift never happens.

I want `key` to read the middle on the event thread, in the same turn as the dispatch, and return it. Then the "before" value is exactly what the handler sees, and the assertions for down and up can be exact equalities with no tolerance. I prefer this to widening the delta further. A wider delta would hide a wrong step size, while an exact check pins that VK_DOWN moves the view by exactly 80000 ms and VK_UP brings it back. Before pressing, I widen the overview to two hours either side of `Clock.rightnow()` with `directSetTimeWindow`, as incoming events would. That way the scroll is never limited by the overview's edges.

The clock assertion needs care. `assertEquals(middle + 80000, Clock.rightnow(), 2000)` passes two longs and an int. Java picks the most specific overload, which is the float one, and a float cannot hold epoch milliseconds to anything near two seconds. So the check is much looser than intended. Writing the values as doubles (`80000.0`, `2000.0`) forces the double overload. The 2000 ms tolerance stays, because the clock keeps ticking after Ctrl+T sets it. The same float trap probably affects the mouse test's pan and overview-drag checks, so those deltas become `1000.0` as well.

The test should pin down these behaviours. A down-arrow press stops centering and shifts the middle by exactly 80000. Annotating with VK_1 is refused while not centering. Up returns the view to the exact earlier middle. Ctrl+T sets the clock to about the view's middle and resumes centering.